When a level is loaded, the code that reads saved black cells does its own empty-array check and its own integer parsing. The rest of the app already has shared helpers for both. The black-cell loading should use those shared helpers so that empty-input and bad-number handling behave the same way everywhere. How a level loads should not change.

When a Level is built from LevelData, it reads the black cells only if data.blackCells is non-null and non-empty, checked with Kotlin's isNullOrEmpty. Each entry is an "x:y" string. It is split on ":", and each half is turned into a number with toIntOrNull, falling back to -1. A cell is added only when both numbers are not -1. The try around the loop keeps the cells read before an exception, for example when an entry has no ":" and pos[1] is out of range. I want to switch the emptiness check to AppUtils.isEmptyArray and the parsing to AppUtils.parseIntOrDefault with -1 as the default. That also means importing ads.AppUtils.

The change is only correct if those helpers match the current behavior. isEmptyArray has to treat both null and zero length as empty. parseIntOrDefault has to return the default for any text that is not a number, and not throw. If it did throw, the try would end the loop early instead of skipping that one entry, and I need to check this in AppUtils. Tests should cover a null list, an empty list, entries like "a:3", an entry with no colon, and a list that has valid cells followed by a bad one. In each case the resulting blackCells must be the same as today.